The main tab screen still opens the older tracking and message screens. When map type is 1 the tracking tab opens MonitoringG, and otherwise it opens Monitoring, while the message tab opens Message. These tabs should open the current DeviceTracking and DeviceMessage screens, so users get the same views from the tabs as from the Home screen.

In Main, the TabActivity builds the tracking tab's intent from AppSession.getMapType(). It picks MonitoringG for map type 1 and Monitoring otherwise. The message tab always points at Message. Home is also moving its tracking entry to DeviceTracking for both map types, so these tabs should match it. I'm pointing both branches of the map-type check at DeviceTracking and pointing the message tab at DeviceMessage. I'm keeping the if/else on getMapType() rather than collapsing it, since that matches how Home still keeps the branch and leaves room to split again later.

Edge cases: DeviceTracking now has to cope with map type 1 itself. Whether it does still needs a look. The tab tags "tab_monitoring" and "tab_message" stay the same. Both activities must be declared in the manifest, which I should check. A Robolectric test could build Main and assert that the tab_monitoring and tab_message specs resolve to DeviceTracking and DeviceMessage under both map types.